Two lesson screens show incomplete data today. The lesson-change approval detail does not show the real review flow: each reviewer's state in order, such as an agreed step followed by one still waiting. The teacher's lesson list shows only some of their courses. Both screens need to show the complete data from the backend, and the lesson tests need to check this.

Right now the lesson tests check only the text on the change-detail screen: the date, the room "示教室3", the reason "外出会诊" and the overall "待审核". They never look at the approval progress container, ll_progress. That is why a flow built wrongly or from placeholder data would still pass. In the teacher test, the list waits only for "心电图判读". So if the list came back short and held only the first course, nobody would notice. I want the change detail to build one row per review step. The tv_state_1 of each row should carry that step's status text. The teacher's list should include every course the teacher teaches, not just a partial set.

For the test, I'll read each child of ll_progress in order and assert that the states are exactly "同意" then "待审批". This pins both the order and the count, which is stricter than a contains check would be. For the teacher list, I'll wait for both "心电图判读" and "超声心动图入门". The detail check after clicking the first row stays the same. Other tests are being tightened along the same lines, so the fixture data probably needs a look to make sure those review steps and the second course exist. The LinearLayout import is needed for the findViewById cast.